A frequency storm where each subbasin has its own depths (the depth-duration curve is not uniform) fails to compute correctly in one setup. The failing case uses a 1-day total duration with "convert from annual series" turned on. The subbasins then hold only the depths for durations up to one day, and computing their adjusted depths appears to go wrong. That setup should compute like any other frequency storm, applying the annual-series conversion and the area reduction. A regression test should cover it.

In `HypotheticalPrecip`, the adjusted-depth calculation copies the depths into a working array, `cpy2`. That array is sized by `depths.numberElements()`. The later conversion steps most likely expect the full set of 12 duration slots, because the frequency setup works with a 12-element depth table. When a subbasin keeps only the 8 depths of a 1-day storm, which is probably what `setTotalDuration(1440, true)` leaves behind, the copy is shorter than the code expects. The annual-series path then probably indexes past its end.

The smallest fix is to size the copy at `Math.max(end, 12)` and still copy only the `end` real values, so the extra slots stay at zero. I prefer this to padding the subbasin's stored depths. Padding would change what the user entered and what gets saved. The short array is legitimate state for a short storm; only the working copy needs the full width. I should still check whether other loops over the depths assume the same length.

The test builds a met model with two subbasins, a 10 percent frequency, a 60-minute interval and a 30 square-mile storm size. It turns off the uniform curve, turns on annual-series conversion, and gives each subbasin 100-unit depths. It then shortens the storm to one day. The test should check that the compute succeeds and returns about 100 × 0.9904, within 0.01. That pins down both the partial-duration conversion and the area reduction on the shortened array.